The URL bitmap loader opens a network stream twice per image, once to read the bounds and once for the full decode, and never closes either one. Loading many images leaks connections and file handles. Both streams need to be closed once they are used.

Right now LoaderURL gets a stream from LoaderUtils.getStream(url) and decodes it with inJustDecodeBounds set to true. It then reassigns the variable to a fresh stream for the real decode. That first stream is dropped without a close, and the second one is left open after BitmapFactory.decodeStream returns. For network-backed streams each leaked one probably holds a socket or connection until the garbage collector finalizes it, so a long list of images can use up the handles.

I'll close the first stream just before it is reassigned, and close the second right after the full decode, using the existing Utils.IO.close helper. I'm assuming it handles null and swallows IOException the way such helpers usually do, but I need to check that. A try/finally would also cover the case where decodeStream throws, but it would change the method's shape more. For now I'm keeping the change to the straight-line flow. A test should verify that both streams are closed once the bitmap is produced.